The image-upload preview screen still sets up its title bar through the old toolbar builder package and method names. That package is going away in favour of the title bar builder in the uiframework's titlebar package, so this screen needs to build against the new API. It should keep its back button and its "确定" confirm text, and still keep a handle on that text view.

Right now initToolbar in ImageBrowserUploadActivity imports TitleBarBuilder from com.bx.uiframework.toolbar. It calls showBackButton(), adds the "确定" right text in blue_39bbff with the upload click handler, and stores getRightView() into tvRight. The titlebar-package TitleBarBuilder names these differently. There, showBack(boolean) sets the visibility of the left button, and the right text view is probably reached through getRightTextView(), which is what SelectFriendActivity switches to. So I only change the import, call showBack(true) and read getRightTextView(). The click logic that checks curImg and starts the upload stays as it is.

The new builder already shows the back button by default and wires it to onBackPressed, so showBack(true) is redundant. I keep it anyway so this screen reads the same as the other migrated ones. I still need to check that setRightText keeps its (text, colour res, listener) signature in the new class, and that getRightTextView returns a TextView so the assignment to tvRight compiles. A quick manual check should confirm that the back arrow appears and that tapping "确定" with no image still takes the empty-curImg branch.